Fragments currently obtain their view models through an opaque helper, `c0_2.n` from `jj`, which says nothing about what it does. The message-settings initializer and related fragments should resolve view models through one clearly named, shared entry point, so that callers are readable and consistent across the codebase.

The initializer's `invoke` passes the fragment, `MessageSettingsViewModel::class`, the graph back-stack provider and a null parameter to `c0_2.n`. The header comment names that call too. Many fragments use the same pattern: AccountFragment, the profile fragments, the two-factor fragments, and FaqViewModelProvider. MessageSettingsFragment instead goes through a separate `ViewModelResolver.getViewModel`. InvestmentPortalFragment uses yet another pair of helpers, `v1_2.g` and `c0_2.q`. So one lookup has several spellings, and none of them reads well.

I'll route all of these through one `getViewModel` in an `injection` package, keeping the argument order: fragment, class, owner supplier, parameters. Call sites then change only by name. The header comment gets updated to match. InvestmentPortalFragment should build its parameters with Koin's `parametersOf` rather than the opaque `c0_2.q`. A test should check that the initializer resolves a single instance scoped to the back-stack entry the provider returns.